Sound effects are broken in several ways. Short sounds that go through the SoundPool never load: the load routine checks its preconditions and then does nothing. Setting the volume of a playing sound has no effect at all. When the GL surface is recreated, the player is initialised again and loses track of which sounds are loaded and which streams are playing. Sounds should load on request, volume changes should reach the playing instance, and a new surface should keep the sounds that are already loaded.

Right now `init()` reallocates `mSoundPoolIndexLoad` and `mSoundPoolIndexPlay` on every call. The players, their states and the SoundPool are rebuilt only while `m_bInit` is false. On a second call with `m_bInit` already true, the load table comes back as all zeros and the play vectors come back null, while the SoundPool itself survives. The load routine returns early when `mSoundPoolIndexLoad[index] >= 0`, so a zeroed entry probably reads as "already loaded" and the sound is never loaded again. Separately, that routine's body is empty after the guard, so nothing is ever loaded into the pool in any case. `setVolume` is an empty method.

The fix extends to the two index tables the rule the comment on `init()` already states for the players, their states and the SoundPool. I move the two index tables inside the `!m_bInit` block, so they are rebuilt together with the SoundPool and stay in step with it. I don't try to reload every sound on each surface change, because the pool is still alive and its ids are still valid. The load routine then calls `mSoundPool.load` on the `raw_%03d.ogg` file under `SOUND_DIR` and stores the id that comes back.

For `setVolume`, I look up the stream id for the given instance in `mSoundPoolIndexPlay[index]`. The call is guarded in several ways: it does nothing before init, when the vector is null or empty, when `instance` is past the end, or when the stored stream id is not positive, since SoundPool gives 0 when a play fails. Any exception is caught and printed, as the load routine already does. Left and right get the same volume.

A test should check three things. Calling `init()` twice keeps the same load ids. Loading an index stores a non-negative id only once. `setVolume` on a missing instance is a harmless no-op.